Every free-material screen (class list, subject list, chapter list, PDF list) carries its own copy of two pieces of logic. One wires the home icon to open the main navigation screen. The other fetches a JSON list over the network, showing and hiding the progress dialog and showing a "Network error, please try again" toast on failure. The copies are nearly identical and easy to let drift apart. The screens should behave exactly as they do now, with the home button and list loading handled the same way everywhere.

Right now the subject screen's onCreate looks up `R.id.home_intent` into a field and attaches an anonymous click listener. That listener builds an Intent for `NavigationLayout` and starts it. `UserFreeSubject` calls `showpDialog()` and builds a Volley `StringRequest` with GET against the subject endpoint for the current `SyllabusID`. It parses the response as a `JSONArray` into `FreeSubjectModel` items using `id` and `sub_name`, sets up `FreeSubjectAdapter` with this activity as the item listener, and calls `hidepDialog()`. On error it prints the stack trace, hides the dialog and shows a short "Network error, please try again" toast. The request goes through `MySingleton`'s queue. The chapter, class and PDF screens repeat all of this, with the URL, the model and adapter classes, and the JSON fields changed.

The duplication is the problem. Each screen carries the Volley imports, the `MySingleton` import, the Toast import, the `NavigationLayout` import and a `home_intent` field used only for wiring the click. Four or more copies of the same dialog, error and toast handling invite inconsistency. All these screens already extend `BaseActivity`, which owns `showpDialog`/`hidepDialog`, so the shared behavior belongs there.

I'll give `BaseActivity` two helpers. `homeButton(View)` attaches the navigate-home click. `loadList(String url, callback)` shows the dialog, queues the GET through `MySingleton`, hides the dialog on both outcomes, shows the same toast on error, and passes the raw response string to a callback. I keep the parsing in each activity because the model classes and JSON keys differ per screen. A generic parser would need per-type mapping code that is no simpler than the loops the screens already have. The callback works as a lambda, so the per-screen body shrinks to just the parsing and adapter setup.

The order of operations changes slightly and I need to check it. Before, `hidepDialog()` ran after the try/catch, so a `JSONException` still dismissed the dialog. In the helper I'll hide the dialog before or around the callback so a parse failure can't leave it stuck. A lambda's exception from `new JSONArray` is still caught inside each screen's try block, which stays. The home button's target and the toast text must match the current code exactly. `homeButton` receives `findViewById(R.id.home_intent)` directly, so the field goes away. If a layout lacks that id this would hit a null just as the old code did, so behavior is unchanged.

The other free-material screens get the same treatment, and probably other callers of the same pattern elsewhere too. That includes removing the now-unused imports. The class-list screen still imports `NavigationLayout`, probably for another use, so I leave that import there. The `View` and `Intent` imports stay wherever the back button or other navigation still use them.

A test should cover three things. A successful response populates the adapter with the same items as before and the progress dialog is dismissed. A failed request dismisses the dialog and shows the "Network error, please try again" toast. Tapping the home icon starts the navigation activity. Checking that malformed JSON still dismisses the dialog guards the ordering change.